The caption-format parsing in CallbackAdapter refers to media3 types through import aliases. EsInfo is imported as SectionData, Format as MediaFormat, Format.Builder as MediaFormatBuilder, and ParsableByteArray as ParsableBuffer. Anyone reading readCaptionFormats has to map each invented name back to the library type before the code is readable, and grep for the real media3 names misses these uses. The wanted outcome is that this file refers to these library types by their own names, with no change in behaviour. The same clean-up is being applied to related files so the callback code reads consistently.

At present readCaptionFormats takes a SectionData, which is really media3's TsPayloadReader.EsInfo. It wraps its descriptorBytes in a ParsableBuffer, which is really ParsableByteArray, and walks tag/length pairs. When the tag is 134 it reads a count masked with 0x1f and builds entries into an ArrayList of MediaFormat through a MediaFormatBuilder. The function then returns the list from the last tag-134 descriptor, or the target list unchanged if there is none. Nothing in that logic is wrong. The problem is only the aliases: they hide which library types are involved, and they don't match what media3's documentation and the rest of the codebase call them.

My plan is to drop the "as" clauses for these four imports and use the real simple names at each use site. That means the parameter type becomes EsInfo, the buffer constructor becomes ParsableByteArray, the list element type becomes Format, and the builder becomes Builder. I thought about fully qualifying the types inline instead, but that makes an already dense parsing loop harder to read. Plain imports are the smaller, clearer step.

The main risk is name clashes. Importing Format.Builder as plain Builder only works if no other Builder is imported in this file. I need to check the whole import list, including any other Builder or Format from another package, before I commit to that. If a clash turns up, qualifying it as Format.Builder at the call site is the fallback. The other aliases in this file, such as PollStateTask and AnalyticsBundles, are outside this clean-up and stay as they are. Since only names change, the parsing should behave identically: the 0x1f mask, the 0x40 flag test for CEA-708 init data, and the return of the target list when no 134 tag is found are all untouched.

I should also search the project for any remaining use of these alias names in this file. A missed one will fail to compile rather than misbehave, so the build itself is a good check. A test worth keeping, or adding, feeds readCaptionFormats an EsInfo whose descriptor bytes hold a 134 tag with a count byte such as 0xE2 and asserts that two formats come back with the expected mime type, language and accessibility channel. It should also check that input without a 134 tag returns the original target list.